In FillingActivity, the area-select callback still names its parameters cityCode and cityName. The value is actually a school id and a display name. The misleading names invite misuse when the schoolId request is read or edited, so the callback should use names that match what it receives.

Right now, onSelect in setAreaSelectListener receives cityCode and cityName. It stores cityCode into schoolId and builds a fresh FillingPresenter. It calls fillingfragment with Orgs, schoolId, user and the fixed type "3", then sets tv_xue to cityName. The values are really a school id and its label, so "city" is wrong here. The comment also calls the value a "code" when it is sent as schoolId. I'll rename the parameters to id and name and change the comment to say "id". Behavior stays exactly the same: one presenter per selection, the same arguments, and the same text set on tv_xue.

This is a pure rename, so there are no new edge cases. No existing test should change result. The parameter names sit inside an anonymous implementation of AreaSelectPopupWindow.OnAreaSelectListener, so callers are unaffected. FoodFragment has the same listener and should get the same rename to stay consistent. That includes renaming its setArrowSelectListener to setAreaSelectListener to match this class.